The email handler takes a requestUrl and forwards to it in order to capture the page for mailing. Today that forward also goes into WEB-INF, so files that no direct request can reach end up shown or mailed. Such URLs should be refused and routed to the error page.

When reportLocation is empty and a requestUrl is given, EmailHandlerServlet reduces the URL to its path and query string, strips the context path, appends captureFile, toAddress and fromAddress, and calls forwardToCurrentUrl. Nothing checks where the path points. A forward is an internal dispatch, so it can serve WEB-INF and META-INF content that the container would refuse to a client. LoginServlet's unframed redirectUrl forward has the same gap, so I want one helper in PathUtils that both servlets call. The helper should URL-decode the path, keep literal plus signs by escaping them first, uppercase it, and look for WEB-INF or META-INF. Without decoding, encoded forms like %57EB-INF would get through.

In the email servlet, I throw FileNotFoundException for a match instead of adding a new response path. I expect the existing error handling to include /error.do, but that still needs a look. The test sets a session user, an empty reportLocation and a requestUrl for /WEB-INF/web.xml with a query string. It should show that nothing is forwarded and that /error.do is included.